In the activity's scroll handler, the value that fades the top bar title and background over the banner is held in a variable named `temp`. The name says nothing about its role. It should be named for what it is, with behaviour left unchanged.

Inside the scroll listener, I compute `(float) rsv / bannerHeight * 255` and store it in a float called `temp`. That value is then cast to int and used as the alpha channel twice: once for `tvTopTitle`'s text color (70, 70, 70) and once for `rlTopbarContainer`'s background (255, 255, 255). The comment just above already says the value is an alpha that grows with scroll, so calling it `temp` hides its purpose. A reader has to look at the `Color.argb` calls to work out what it means.

I'm renaming it to `alpha` and changing nothing else. The float division, the cast at each use, and the `isMenuHidden` logic after it all stay as they are. I'm keeping it a float rather than casting once into an int, so the computation and its comment stay exactly true. It's a local variable, so nothing outside this block needs updating. No new test is needed, because behaviour is identical; existing behaviour and a build check cover it.